The contacts backup writer passes its asset names around through `ViewSupplier<String>`. That interface looks tied to views and does not match the general provider type used elsewhere in the project. Callers should be able to pass and receive the standard provider type, so the name-supplier API stays consistent across the codebase.

Today `createWriter`, `writeAsset` and `newAssetNameSupplier` in `ContactsBackupWriter` are all typed on `ViewSupplier<String>`. Only `get()` is ever called on it: `writeAsset` pulls a name, creates an archive entry under that name, writes the bytes and returns the name. Nothing about this is view-specific. A similar move to `Provider` is happening in other classes such as `SpanStringFactory`, so the plan is to switch these three signatures to `Provider<String>`. The body should stay the same: the `AtomicInteger` counter and the "assets/dataN" naming starting at 1.

I will keep the parameter name `nameSupplier` to keep the change small. Before relying on it, I need to confirm which `Provider` the import resolves to and that it exposes `get()`. Callers of `newAssetNameSupplier()` and `createWriter()` that declare `ViewSupplier` locals will need updating. A test should check that each supplier yields "assets/data1", "assets/data2", and so on. It should also check that two suppliers count independently, and that the written entry's name equals the returned name.